In `MessageBuilder.setKind`, a local alias to the builder's instance and a comment about "the copy" being taken make it look as if a separate copy is written. The setter should read plainly, so nobody misreads where the write lands or which object `copyOnWrite()` protects.

Today `setKind` calls `copyOnWrite()`, then stores `this.instance` in a local `message`. It rejects a `value` of 0 with a `NullPointerException`, since 0 stands for a missing kind. Finally it assigns `KindNumbers.getNumber(value)` to `message.kind_`. The alias adds nothing, because it is just the builder's current instance. Together with the comment saying `copyOnWrite()` runs "before the copy is taken", it suggests a second object is involved. What matters is that `copyOnWrite()` runs before the instance is written, so the write goes to the builder's own message and not to the shared default.

I will write `instance.kind_` directly and reword the comment to match. I am keeping the order (`copyOnWrite()` first, then the zero check, then the store) and the thrown exception exactly as they are, so behaviour does not change. I could have only fixed the comment, but the alias is the source of the confusion. Other setters probably use the same alias pattern and need a look. A test should check three things: setting a kind on a builder leaves the default instance's `kind_` untouched, 0 still throws, and the stored value equals `KindNumbers.getNumber(value)`, not the raw argument.